PluginViewHost is hard to read. It passes bare numbers to setVisibility when showing and hiding the loading view, so a reader has to recall what 0 and 8 mean. It also declares a local that nothing ever uses. This is a readability cleanup, and the host's behaviour must stay exactly the same.

In showLoading, the host casts ldListener to a View, calls setVisibility(0), sets it as the activity's content and calls LoadingStart. hideLoading calls LoadingFinish and then setVisibility(8). Those literals match View.VISIBLE and View.GONE, so I switch to the named constants. The values are the same, so behaviour cannot shift. I keep GONE rather than INVISIBLE, because 8 already means GONE and the view should stop taking layout space. I also leave the cast and the null checks alone, since the task is about readability.

At the end of the method that changes the window attributes and clears FLAG_LAYOUT_NO_LIMITS, a local readyCallback is copied from this.callback and never read. Deleting it changes nothing. The field itself is probably used elsewhere, so it stays. There is no new logic to test. At most, a check that the loading view ends up VISIBLE after showLoading and GONE after hideLoading would fix the contract in place.